Tapping a mailto:, geo:, tel: or sms: link in the in-app web view crashes the app on devices that have no app installed to handle that scheme. The app should stay running and show the usual "not installed" toast, the same way other external links already behave.

Right now the web view client's url-override path checks for the mailto:, geo:, tel: and sms: prefixes, builds an ACTION_VIEW intent from the parsed URL, and calls startActivity on the web view's context. That call has no try/catch. On a device with no handler, for example a tablet with no dialer or no mail client, startActivity throws ActivityNotFoundException and the app crashes. The existing comment even says the fallback branch further down already catches this exception, so the handling is inconsistent.

The simplest fix that matches the rest of the file is to wrap the intent creation and startActivity in a try/catch for ActivityNotFoundException. In the catch I show the same toast the fallback uses, IcityToast with R.string.base_no_install taken from BaseApplication.getTopActivity(). The method should still return true so the web view does not try to load the scheme itself. The class probably already imports ActivityNotFoundException and the toast helpers for the fallback branch, but I should check. The stale comment also needs rewording. A test should start each of the four schemes with no resolving activity and assert that there is no crash, the toast appears, and the method returns true.